The cloud download service no longer compiles against the current data and request classes. The security-token request is still filled in with property-style assignments, and the first download task is still built with the raw value in its original form. Both need to match the current signatures so the service builds again and the cloud-recording download path keeps working.

The service asks `CloudService` for cloud security tokens twice. Both times it builds a `GetCloudSecurityTokensRequest.Request` inside an `apply` block and sets `chan_no` and `device_id` as Kotlin properties, along with `num` and `cur_time` in the first call and `prefix` and `items` in the second. Kotlin only turns these into properties when it finds matching accessor pairs on the class. The request class probably no longer offers that, so the assignments fail to resolve. Calling `setNum`, `setCur_time`, `setChan_no`, `setDevice_id`, `setPrefix` and `setItems` directly works whether or not getters exist. I could change the request class to bring the properties back, but it is shared with other callers. I keep the same values in both calls: only the first sets `num` to 1 and `cur_time`.

When the first download task is created, `rawUrl` is passed as the last constructor argument, and that parameter now expects a `Long`, so I convert it with `toLong()`. The name suggests `rawUrl` is probably text. A value that is not numeric would throw on conversion, so I still need to check where it comes from. A test should build the first task from a numeric value and check both token requests carry the expected channel, device, prefix and items.